The performance sample for a global scan stores CPU, disk and swap percentages as plain numbers, so a metric that was never reported looks the same as a real zero. Status and maintenance logic can't tell "no data" from "0%". The metric values should be able to be absent, and the existing tests should keep compiling and still check the same percentage and maintenance behaviour with explicit decimal values.

The tests build a GlobalScanPerfInfo and call setCpuUser, setCpuSystem, setCpuWio, setDiskBusy, setDiskUsed and setSwapUsed. Some calls already pass decimals such as 5.7, 45.2 and 8.4. Others pass whole-number literals such as 48, 79, 24, 15, 75, 96, 76 and 90. That works today because an int widens to a primitive double. I am moving these metrics to a nullable boxed type so a missing value can be represented. Once a setter takes a boxed Double, an int literal no longer compiles, because Java does not widen and then box in one step. So every whole-number argument in these tests needs a decimal form like 48.0. The numeric values stay exactly the same, so the thresholds tested in testPercentageStatus and the checks in testNoPerfDataInMaint keep the same meaning.

I am changing the literals rather than adding int overloads to GlobalScanPerfInfo. Overloads would bloat the API, and with null in play, calls to them could become ambiguous. Other callers of these setters probably need the same fix, and the getters and the status code now have to handle null, so those places still need a look. Whatever is reported while a value is unset must not quietly turn into zero. The assertions here should stay as they are. A separate test should leave a metric unset and check that the status logic treats it as missing rather than as 0%.